Users of DFS management cannot search for and list the junctions on a server's volumes across several paged requests. A running junction search and its result jobs need to survive between requests in the user's session, so paging can continue and results can still be shown afterwards.

DFSSession today holds session helpers such as the Volmn factory, but it keeps no state for a junction search. The new listing code in BuildXMLCmdDFS, listJunctionForVolume, fetches the JunctionSearch from the DFSSession. That search carries a per-server cookie, which becomes "DONE" after the last page, and an error map. So the session has to hand back the same object on each call. The finished search results, a JunctionSearchResult array, also need a place to live until the UI reads them.

I plan to store both in msSet as attributes under the fixed keys "dfs.junctionSearch" and "dfs.searchResultJobs". I prefer this to plain instance fields because it probably keeps the state with the rest of the session attributes. Each gets a getter, a setter and a clear method. A getter returns null when nothing is stored, and callers must handle that. A test should check that a search set on the session is the same object returned later, and that clearing makes the getter return null. The callers and the JunctionSearch types still need review.